When a user signs in or switches profiles, the MSL client still holds the user ID token only under the old user id, so the new identity has no token to use. The method meant to hand it over currently just throws. The token should carry over instead.

Today the override `values(String first, String second)` throws UnsupportedOperationException. Its comment says the meaning of the two strings cannot be read from the code. What follows is an inference, not something the code states: the surrounding flow probably calls it during a sign-in or profile switch, with the old user id first and the new one second. The logging class `NoConnectionError` is taking on the same listener interface to flush events before a logout or profile switch, which points the same way. So a throw here would likely break that flow. I look up the token kept for `first` through `client.TimeoutError().BuildConfig(first)`. If one exists, I store it for `second` with `addUserIdToken`, and I return whether a token was found.

There are edge cases. The client field may be null before MSL is ready, and `first` may be null. In either case I return false without touching the store. I read `client` into a local once so a concurrent reset cannot null it between the lookup and the store.

Tests should cover four things: a kept token gets copied to the second id and the method returns true, a missing token returns false and stores nothing, and both the null-client and null-first cases return false.